The user id is read through an oddly named accessor, OauthApplicationLike.getUserId_2(). The lesson sentence queries use it, and so do many other call sites. The id goes into local queries, request params, preference keys and share signatures. It should all go through one plainly named user-id accessor, so the code reads clearly and there is a single obvious way to get the signed-in user's id.

Today LessonSentenceDao narrows its lookups by uid with OauthApplicationLike.getUserId_2(). This happens both when listing sentences for a lesson_id and when looking for an existing row by sentence_id before saving. In the isHYW() branch it also filters on edition_id. I don't know why the name carries a "_2" suffix. What I want is for every caller to use OauthApplicationLike.getUserId(). I'm renaming at the call sites and not adding a wrapper, because a wrapper would leave two names for one value. In this DAO that means the uid argument in all four WhereBuilder chains. The lesson_id, sentence_id and edition_id conditions and the isHYW() branching stay as they are.

The rest of the project needs the same swap. That includes UserDubListFragment, SingEngineManager, the homework report requests, the ABC time read screens, ShareContentUtil, GradeSetActivity, UrlBuilder, CourseSpokenEmigratedActivity and MclassGiftDialogFt. Other call sites probably exist and need a search. Before relying on the swap, I still need to check that getUserId() returns the same value and type as getUserId_2(). Several things depend on that staying identical: the == comparison against studentEntity.uid, the preference keys built by string concatenation, the signed share parameter, and the rows already stored under uid. If any of these change, users lose saved scores or sentences. A test should pin that a sentence saved for a user is found again by lesson_id and by sentence_id under the same uid, in both the HYW and non-HYW paths.